AppForegroundManager imports io.reactivex.Observable under the alias g_2, so its public properties are typed with a meaningless name. Readers and IDE tooling show g_2 instead of Observable. The class should use the real type name so its API reads clearly. Its behaviour must stay the same.

AppForegroundManager turns the flows of SuspendingAppForegroundManager into Rx streams. foregroundState maps each value with toAppForegroundState and converts the flow with asObservable on dispatcherManager.dispatcher. foregroundChanges converts its flow directly. Both are declared as g_2. That is only an import alias for io.reactivex.Observable, so the type itself is correct but hard to read. The same kind of opaque alias appears elsewhere: d_2 for JsonArray, u_2 for Single, and names like a_2 and t_2 for the retrofit annotations. Those are being cleaned up in the same sweep.

The fix is to drop the alias, import Observable under its own name, and retype both properties. I could instead rename the alias to something readable, but that still hides the real type, so a plain import is better. Nothing else in the file uses g_2, as far as I can tell. It needs no other change, and callers keep the same Observable type. A test only needs to confirm that emissions and the dispatcher are unchanged, which existing tests probably already cover.